The app's own account helper in the auth package has the same simple name as Android's platform AccountManager. This makes imports easy to get wrong and call sites unclear. It should get a distinct name across the codebase, and how the current user is looked up should not change.

Today `refreshUserInfo` in `MineFragment` sets `currentUser` from `AccountManager.getInstance(getActivity()).getUser()`, where the class comes from `com.cmcc.migutvtwo.auth`. It then reads the "lastUserID" preferences to detect an account switch. `PersonCenterFragment` does the same. A reader, or an IDE auto-import, can probably mistake our class for `android.accounts.AccountManager`, which has its own `getInstance`-style accessors. Java has no import aliasing. Fully qualifying every use would be noisy and easy to forget. So I'm renaming our class to `UserAccountManager` and keeping its package and its `getInstance(Context)`/`getUser()` API as they are.

The change is purely a rename. The class itself and every caller have to move together. Besides these two fragments, there are probably other callers I still need to find, or the build breaks. Nothing about the preference key or the switch-detection logic changes. The main check is that the project compiles with no leftover reference to the old name. A test should also confirm that `refreshUserInfo` still sets `currentUser` to the same logged-in user, and that the first refresh still does not count as an account switch.